The portrait edit fragment no longer builds against the current data-binding setup and the portrait library APIs. The binding class for the edit layout, its view field names, the view model, overlay, gesture and selection-view APIs, the `Resource` factories and the Rx disposal helper it uses have all moved or been renamed. The fragment needs to compile and run against them again, with no visible change. Choosing a segmentation type, picking a portrait or colour, opening the sticker keyboard, the back-key handling and the save flow with its loading and error states should all behave as they do today.

Today the fragment holds a `FragmentPortraitEditBinding` and reaches into it through `portraitControllerView`, `stickerViewContainer` and `layoutMainLoading`. It sets binding variables by property assignment (`binding.itemState = ...`) and looks up the colour and portrait selection views with `getViewById`. It calls helpers such as `disposeSafe`, `resetGesture`, `showOnBoarding`, `exportOverlay` and `Resource.createLoading`. None of these match what the surrounding code now provides. The binding for this layout is generated as a Java class in `portrait.binding`, with the views mapped by `R.id` through `mapBindings`. So the fragment is out of step on its imports, its field names and its call forms.

The fix is a mechanical realignment rather than a redesign. I switch the binding type to `PortraitBinding` and keep `dataBinding(R.layout.fragment_portrait_edit)`. I use the Java-style setters it exposes: `setItemState`, `setPortraitState` and `setColorState`. I move to the new view names: `controllerView`, `stickerView`, and `actionsLayout` for the layout that was `layoutMainLoading`. I still need to check in the binding that `actionsLayout` really is the same loading view, because the save flow's show and hide logic depends on it.

The selection views are now fetched with `findViewById<View>` and cast, since `getViewById` is gone. Their callbacks are renamed: `addOnItemClickedListener`, `onPortraitViewStateChanged` and `onSelectedItemChanged`. The view model is configured through `setSegmentationType` and `setAdsConfig`. `Resource` and `SegmentationLoadingViewState` factories are reached through `companion`. I import `PortraitFragmentResultData`, `PortraitSaveViewState`, `PortraitViewModel`, `Resource` and `SegmentationLoadingViewState` explicitly from `app.portrait`. I could have added Kotlin extension shims that keep the old names alive. That would hide the real API and leave two spellings for the same thing, so I update the call sites directly.

The save pipeline needs care. The overlay's export is now `renderSingle(...)`, which returns a `Single`, while `BitmapSaveMapper` is used with `flatMap` and returns an `Observable`. Converting with `toObservable()` keeps the chain unchanged, including `subscribeOn(Schedulers.io())` and delivery on the main thread. `BitmapSaver.saveBitmap` emits a loading resource, then success with the file path or an error, then completes. The subscriber keeps its shape: every resource refreshes `itemState`, and only success or error hides the loading layout and fires `onSaveResult` or `onError`.

In `onDestroy` I replace `disposeSafe` with `RxDisposables.dispose` for both `disposables` and `saveDisposable`. `saveDisposable` can still be null if nothing was ever saved, so I need to confirm the helper tolerates null. `SegmentationLoadingViewState` is still built from `editorViewModel?.segmentationType`, so I should confirm that a getter remains there alongside the new setter. The colour's id is now read through `getUniqueId()`, for both the click event and the save event.

Behaviour has to stay the same, and a test should pin that down:
- Selecting a new segmentation type updates the view model, the controller and the overlay, and restarts the gesture via `restartCurrent`. It shows an interstitial only when `shouldShowAd` is true.
- Reselecting the current type only refreshes the overlay.
- Picking a portrait item resets the colour selection to its first entry.
- The onboarding appears only for origins other than `NONE`.
- The back key deactivates an active controller.
- The save flow shows loading, then hides it on success or error, with the matching callback.

Beyond that, the main check is that the project compiles and the edit screen runs end to end.